Enabling or disabling students from the student list changes the wrong accounts, or none at all. The selected IDs are student record IDs, but they are applied to system users as if they were user IDs. Toggling a student's status should enable or disable that student's own login account. Re-saving an existing student should also no longer overwrite the account's creation time.

updateStudentStatus takes the ids coming from the student list and sets each one directly as the SysUser userId before calling sysUserService.updateUserStatus. Those are BaseStudent ids, not user ids, so the status lands on whatever user happens to share that number. I'll treat each id as a student id and look the student up with baseStudentMapper.selectBaseStudentById. I then use its getUserId for the SysUser. That only works if the student row actually carries the user id. So in the save path I'll assign the return value of saveOrUpdateUser to student.setUserId before copying into BaseStudent. This relies on saveOrUpdateUser returning the user id, which I still need to confirm for both its branches.

In the branch of saveOrUpdateUser that finds an existing user by the student's code, the code currently calls setCreateTime. That should be setUpdateTime, so the original creation date is kept. One edge case: if a student id doesn't resolve, getUserId will throw a null pointer error. That is acceptable inside the transaction for now. A test should save a student and check that its userId is stored. It should then toggle its status and assert that the linked user's status flips ("1" maps to "0" and vice versa) while other users stay unchanged.